The long-press drag handling in MainActivity's item touch listener reaches directly into ItemTouchHelper and RecyclerView internals: private-looking fields, a velocity tracker it manages itself, and members with unclear names such as m, i, h and M. This is fragile and copies logic the library already owns. The list adapters are moving to the standard RecyclerView API, and this listener should follow. Long-pressing an item should still start a drag, with no change in behaviour.

Right now startDragIfAllowed re-implements the start of a drag. It checks helper.mCallback.hasDragFlag against helper.mRecyclerView and confirms that the holder's itemView is a direct child of that RecyclerView, logging an error under the "ItemTouchHelper" tag otherwise. It then recycles any existing mVelocityTracker, obtains a fresh one, zeroes the fields i and h, and calls m(vh, 2). On ACTION_DOWN the touch listener resolves the holder with view.M(childView). These names are unclear and tie the code to helper internals. The adapters are also being moved onto RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and itemView, so this class has to move with them.

ItemTouchHelper.startDrag is the public entry point for exactly this. As I understand it, it runs the same two checks, only logging when the callback disallows dragging or the view belongs to another RecyclerView, and it handles the velocity tracker and selection itself. So I reduce startDragIfAllowed to a call to helper.startDrag(vh) and fold the "only logs unless allowed" note into its Javadoc. I keep the method rather than inlining it, so whatever calls it, probably DispatchRunnable, does not need to change. For the holder lookup I use getChildViewHolder. The Log and VelocityTracker imports then become unused and go.

A press on empty space must still schedule nothing, because the null check on childView stays. A test should pin down three things. A long press on an item starts a drag after LONG_PRESS_DELAY. A press with no child under it posts no runnable. A callback without a drag flag leaves the list undragged.